The frame-strip adapters store the highlighted frame index in a field named m_SetSelection, which breaks the m_lowerCamel field convention and reads like a method. In PreviewFeedListAdapter the same name holds a visible-item count. Give these fields names that say what they hold.

In TwoWayAdapter, m_SetSelection holds the index of the highlighted frame. setSelectionIndex writes it, and getView compares it with position to choose a cyan or transparent background. ImageAdapter uses a field of the same name and also returns it from getSelection. PreviewFeedListAdapter has its own m_SetSelection, but there it holds the number of visible rows (last visible position minus first plus one), halved before it is handed to setSelectionIndex. Next to it sits m_getSelection, which caches the result of getSelection. One name carrying two meanings makes the code hard to follow.

I'll rename the adapter fields to m_selectionIndex so they match setSelectionIndex. In PreviewFeedListAdapter I'll use m_visibleItemCount and m_selectedIndex. This is a rename of fields only, and the public methods keep their names. Behaviour must stay exactly the same: the middle visible frame is highlighted, and the seek value is still the index times the time gap. The check is that it compiles and the highlight looks unchanged.